The shop item screen crashes when the user taps to check out at a store whose minimum order amount or delivery cost is not set. Checkout should carry on normally for such stores, treating a missing value as no restriction, instead of throwing a NullPointerException.

When placing an order, the click handler totals the selected items and compares the total against `viewModel.getStore().getStartPrice()`. Later it compares `getDeliveryCost()` against 10000 to decide whether only pickup is possible. Both getters are probably boxed numbers that can be null for some stores. The comparisons auto-unbox them, so a null value throws before either the toast or `openOrder` runs. The fix is to add a null check before each comparison. With no start price, there is no minimum, so we skip the "un_get_start_price" toast. With no delivery cost, we fall through to the normal delivery branch rather than forcing pickup.

I could default the getters to zero in the bean instead. That would change behaviour everywhere the bean is used, so keeping the guard local is narrower. The null-delivery-cost path then reaches the distance-based branch, which assumes the distance is non-null, so that branch still needs a look. A test should cover a store with a null start price and a store with a null delivery cost. It should check there is no crash and that the expected branch opens.